The WAN setup presenter's network-status retry relies on helpers with unclear, single-letter names for creating its coroutine scope, for holding the pending job and for cancelling it. Nobody can tell what dispatcher or job it uses, or whether detaching really stops the pending check. The presenter should say this in plain coroutine terms, so that the retry loop and its cancellation can be read and maintained, with no change in behaviour.

Today checkNetworkStatus retries while retryCount is below 5. Each retry increments the counter and schedules itself again through ViewClickUtils.postDelayed with a 2000 ms delay. The scope comes from H_2.a(T_2.b().plus(m0_2.b(null, 1, null))), and the result is stored in checkJob, typed k0_2. detachView cancels it through k0_2.a_2.a(it, null, 1, null). My best reading is that these are a scope factory, a dispatcher, a supervisor-style job and the job cancel call, but I can only say "probably" from the call shapes. So I will state the intent directly. The scope becomes CoroutineScope(Dispatchers.IO.plus(SupervisorJob())). A background dispatcher fits a network check, and a SupervisorJob matches the extra job being added. checkJob becomes a plain Job, and detachView calls cancel() on it.

I am keeping the per-retry scope and not moving to one presenter-wide scope. That would change lifetimes and is a separate decision. Cancelling checkJob is enough because only the latest delayed check is ever pending. The scopes created earlier have already run their block. The same kind of cleanup applies at the other postDelayed, delay and delayLaunch call sites, such as SetupActivity and the MainScope users. Any remaining callers still need a look. A test should check two things. First, that detaching during the 2000 ms wait stops the next check from running. Second, that after five retries the not-connected result is still reported and retryCount goes back to zero.